The new room-plan tests for tablet and phone have to open the sale screen, load a small catalogue, tap articles and read the basket. The counter-sale test already has helpers that do all of this, but another test package cannot reach them, and they only accept VenteActivity. The room-plan tests need the same helpers so they stay consistent with the counter-sale tests and do not duplicate them.

CounterSaleTest in the vente package has static helpers. catalogue seeds categories and articles and makes async tasks run inline. basket waits until the basket list reaches a given row count and then idles the main looper. tap clicks a category tile and then article tiles. total reads the amount-to-pay text. All of them are package-private, and basket, tap and total take a VenteActivity. The new RoomPlanTest lives in the tables package. It needs to drive the sale screen after a table is chosen, and that screen may be a VenteActivity or a phone activity hosting the same VenteView content. So the helpers need wider visibility and a looser parameter type.

I'll make catalogue, basket and tap public and change the parameter of basket and tap from VenteActivity to Activity. They only call findViewById, and on total getWindow, so the wider type costs nothing, provided both screens inflate the same layout ids: vente_panier_list, vente_categories, vente_articles and vente_txt_montant_a_regler. That needs a check for the phone screen. I'm leaving total package-private, since the other test probably doesn't read it, but I'll still widen it to Activity to keep the helpers consistent. I prefer this over copying the helpers into a shared test utility class for now. The change is small and the existing callers in CounterSaleTest still compile unchanged.

One thing to watch: catalogue overrides the ShadowPausedAsyncTask executor as a side effect, and a cross-package caller now depends on that too. The existing counter-sale tests should pass as they are. The room-plan tests will exercise the helpers against both screen types.